Two Robolectric test classes, ShopAndLocationTest and PersonalActivityTest, each repeat the same fake-location setup inline. Each one reaches into the location proxy's geocoder, gives it a Hangzhou address, and simulates a network fix at 30.25, 120.125. Keeping two copies means any change to the fake address or fix must be made twice, and the copies can quietly drift apart. I want both tests to draw that arrangement from the shared test step helpers, so the Hangzhou fixture lives in one place and the tests read as intent, not plumbing.

Today locationFixIsStoredAndUpdatesStop builds MainActivity and pulls the "geocoder" field off LocationManagerProxy.getInstance(act) via ReflectionHelpers. It arranges an Address with locality 杭州市, admin area 浙江省 and line "浙江省杭州市西湖区 文三路1号". It then asserts one NETWORK_PROVIDER request and simulates a Location on the shadow LocationManager. PersonalActivityTest does the same steps after clicking p_rlayout_4, except that it does not assert the NETWORK_PROVIDER request count. Its assertions on 杭州 and "西湖区文三路1号" depend on exactly that address, so the two copies have to stay in sync by hand.

Steps already holds shared helpers such as the service-binding setup, so the natural move is a static helper there taking a Context. It arranges the geocoder and fires the fix. I take a plain Context rather than MainActivity because PersonalActivityTest works with a different activity. The helper uses fully qualified names, so Steps needs no new imports. I don't move the assertion on getLocationRequests into the helper. That check belongs to the store-and-stop test and must still run before the fix is delivered. The helper only arranges and triggers.

Once the code moves, both test files lose their Address, Geocoder, Location, LocationManagerProxy, Arrays and Locale imports. ShopAndLocationTest also drops ReflectionHelpers. PersonalActivityTest keeps it, since it still imports ClassParameter and probably uses reflection elsewhere. Both test files still use LocationManager, so those imports stay. One ordering point matters: the geocoder stub must be set before simulateLocation, because the listener probably reverse-geocodes on receipt. The existing assertions on city, province and the address text pin down that behavior is unchanged.